In two methods of AbstractIPForm, writeTerminalTypeOptions and writeIpeTable, the value of AbstractIPForm$LinkMod.customEnabled is copied into a local boolean named `xxx`. That name is then used in many conditions. Anyone reading these methods has to look back to learn what `xxx` means, which makes the terminal and protocol filtering hard to follow and to review. Please give the local a name that says what it holds, the same in both methods. The generated HTML and the filtering behaviour must stay exactly as they are.

Both methods start by copying AbstractIPForm$LinkMod.customEnabled into a local boolean called `xxx`. In writeTerminalTypeOptions, the loop over IPTermEnum.values() checks `xxx` first and returns if it is set. It then ORs `xxx` into the isRebootable check and into the SIP and H323 capability checks. writeIpeTable does the same for each IpeXInfo entry. It also uses `xxx` once more, to decide whether to add a second cell holding the raw IP address after the HTTP link cell. The name `xxx` tells the reader nothing. Each condition means something like "or custom mode is on", but you only see that by tracing the variable back to its source.

I will rename the local to customEnabled in both methods, matching the static field it copies. That is the smallest change that makes the conditions read clearly. I could drop the local and read AbstractIPForm$LinkMod.customEnabled directly at each use. I am not doing that, because it would turn a single read at method entry into several reads of a static field. If anything changes that field while a table is being written, behaviour could differ from today. Keeping the local keeps the single read. What the odd `$LinkMod` form of the owning class name means is unclear to me, and I am leaving it as it is.

This must be a pure rename: every use of `xxx` in the two methods becomes customEnabled, and nothing else moves. I need to catch every occurrence. In writeTerminalTypeOptions there are the declaration, the early-return check, the isRebootable OR, and the two capability ORs. writeIpeTable has all of those plus the inner check around the IP-address cell. If one is missed, it will not compile, so the compiler will tell me. Neither method has a parameter or field named customEnabled that the new local would shadow, as far as these methods go. Still, I should check the class and MOBaseForm for a field with that name before settling on it.

Once the name is readable, one thing stands out. The early `return` when customEnabled is true comes before every later check in the loop body. So at each later point customEnabled is already known to be false, and each `|| customEnabled` adds nothing. The early return also leaves the table begun but not finished. That logic is questionable and deserves its own review. I am not changing it here, because this task is limited to naming and must not alter output.

No caller changes, since the method signatures stay the same. For tests, a rename like this is best pinned by checking that the HTML is identical before and after. Render both methods with customEnabled false and with it true. Use a SIP protocol, an H323 protocol, and one that is neither. Use a mix of rebootable, non-rebootable and HTTP-capable terminals. Compare the HTMLGenerator output with what the current code produces.